In SpaceClickListener, joining a campaign calls ViewModelUtils.openSpaceMembership with a null argument, a magic bitmask 4 and "campaign" passed by position. That makes both join paths, the NSFW one and the normal one, hard to read. They should open the membership screen in a readable form. The only difference between them stays the MembershipPriceCallback flag, 1 versus 0.

Right now both join paths in SpaceClickListener call ViewModelUtils.openSpaceMembership(fragment, space, MembershipPriceCallback(fragment, n), null, "campaign", 4). The null and the trailing 4 look like leftovers of a default-argument bitmask rather than anything meaningful, which probably means they just restate defaults. I'll call it as an extension on the fragment, fragment.openSpaceMembership(space, callback, screen = "campaign"), imported from extensions.openSpaceMembership. The named screen argument makes the intent clear, and the omitted parameters fall back to defaults. The comment about NSFW passing 1 and the normal path passing 0 still holds, so I keep it.

The main risk is that the extension's defaults differ from what null and the mask 4 used to select. I need to confirm that the default for the omitted nullable parameter is null and that only the screen argument was being overridden. Other callers of ViewModelUtils are being moved to app.lifecycle.ViewModelUtils and the renamed helpers such as openPurchaseSheet at the same time. That is why I'm switching this file to the extension rather than the old static helper. A test should check that both branches still open the membership flow with "campaign" and the right callback flag.